This file still imports five callback and content types — GlobeViewFactory, ReadyListener, CountRestart, IntPairRestart and StateAction — from the old common and ui packages. Those definitions now live in app.auth and app.ui under clearer names. The file should use the relocated types so the duplicate copies can go away. The behaviour of the screen must stay the same.

Right now this file pulls GlobeViewFactory and ReadyListener from common, and CountRestart, IntPairRestart and StateAction from ui. Their counterparts now sit in app.auth and app.ui as ScreenCallback, CodeInputCallback, ActionLambda, IndexedContent and BooleanToggle. The relocated classes are being adjusted so they can replace the old ones. BooleanToggle now implements RenderErrorHandler rather than P1.a_2, and CodeInputCallback adds t1.q_2 next to Function1. That probably matches the interfaces the old types satisfied at their use sites here.

I point each import at the new class and keep the old simple name through an import alias. This follows the pattern the file already uses, for example SummaryCardContent as ButtonLabelRestart. It means none of the call sites in the body change. Renaming every use would be noisier and riskier.

I still need to confirm that constructor arity, field names and interface types match what the body expects, such as BooleanToggle's kind and state. It is easy to get wrong, and the compiler only catches mismatched types, not mismatched meaning. I also need to check that the aliases don't clash with any other name imported here.

The remaining uses of the old common and ui types elsewhere need a look before those classes can be removed. A test should check that the screen still builds and behaves the same: each toggle kind writes the same state, and CodeInputCallback handles each caseIndex as before.